When loading stored contacts, YWContactManagerImpl builds each entry through ContactFactory.createContact. Other parts of the codebase are moving away from that factory. The returned list should contain app contacts carrying each stored entry's short user id and app key, so callers get app-contact objects consistently across modules.

Right now, the loop in YWContactManagerImpl splits each stored lid in two. AppKeyUtil.getAppKey on StringUtil.getAppKeyPrefix(lid) gives the app key, and ConversationIdHelper.getShortUserId(lid) gives the short id. It then hands both to ContactFactory.createContact and adds the result to the list passed to the callback. ChattingPresenter and P2PConversation are switching from the factory to constructing YWAppContactImpl directly, so I'll do the same here. That keeps this file from depending on the factory and makes the concrete contact type explicit.

The change is small. I import YWAppContactImpl and construct it with the same short id and app key. The list elements are still whatever the list's declared type is. YWAppContactImpl is used where an IYWContact is expected in ChattingPresenter, so it should fit, but I need to check the declared type. What the factory returned for these arguments still needs a look. A test should check that a stored lid produces a contact with the expected short user id and app key.